The Robolectric screen tests each repeat the same scaffolding: a Screen field, a tearDown that closes it, and small string and text-lookup helpers. Each copy differs slightly from the others. That duplication should go away so every screen test shares one consistent setup.

Today MainActivityTest builds and opens its Screen in a @Before method and closes it in @After. It calls screen.string directly. SignInTest and AccountScreenTest each hold a final Screen field, close it in tearDown, and define private s(int) helpers. Their shows helpers differ: SignInTest's takes a resource id, and AccountScreenTest's takes a String. I want one abstract base class that owns the Screen, the @After close, s(int), and shows(String). Each test class then extends it.

The base class only constructs the Screen and does not open it. That matches the two classes that already open lazily. MainActivityTest loses its @Before, so its single test has to call screen.open() itself before reading texts(). SignInTest's shows calls need wrapping in s(...) to fit the String signature. The test should still see the sign-in title, the identifier field with a trailing "=", and the sign-in button.